The generated Dagger factories, such as the SharedPreferences one, declare their inputs with an unclear provider type, `b9.c_2`. They also null-check through an opaque `Preconditions.f`. Make them use the standard provider type and the named not-null-from-provides check, so they read and link like normal Dagger factories.

PreferencesFactory keeps the NetworkModule and a `b9.c_2<Context>` provider. Its static `preferences` method calls `provideGeneralSharedPreferences` and passes the result through `Preconditions.f`. The constructor and `create` take that same unclear type. Any component wiring these factories together has to hand over `b9.c_2` instances, and that couples every caller to the name. The one-letter check also hides what it guards, which is a null returned from a `@Provides` method.

I'll change the field, constructor and `create` to `javax.inject.Provider<Context>` and call `Preconditions.checkNotNullFromProvides`. I'm doing this to PreferencesFactory and to its sibling factories together: BaseUrlFactory, NetworkClientFactory, CacheFileFactory, CacheFileWithDirFactory and NetworkServiceFactory. NetworkServiceFactory consumes SharedPreferences, so the provider types have to agree across the graph. A wrapper type or an adapter would just keep the odd name alive. The component code that builds these factories also needs a look, since it probably still passes `b9.c_2` values. A test should confirm that `get()` returns the module's preferences and that a null from `provideGeneralSharedPreferences` still throws.